Layout sizes across the UI code are passed to setDesiredSize as bare magic numbers, with -1 meaning "fill the parent" and -2 meaning "wrap content". This is hard to read and easy to get wrong. Every call should state its sizing intent by name, with layout behaviour left unchanged.

In this poster adapter, both the gradient shadow ImageActor and the WebImage poster call setDesiredSize(-1, -1). The intent is that each image fills rootContainer, whose size is set explicitly from width and height. Nothing says that -1 means "match parent", so a reader has to know the layout convention. Elsewhere, -2 is likewise used for "wrap content". I want the named constants on Actor, MATCH_PARENT and WRAP_CONTENT, used at every call site. I'm not adding a separate size type or an enum, because that would change the setDesiredSize signature and ripple through every layout class.

This only works if Actor.MATCH_PARENT is exactly -1 and Actor.WRAP_CONTENT is exactly -2. I need to confirm those values on Actor before touching anything, since a mismatch would silently change layout. Other calls keep explicit heights and only replace the width, such as the pager in NearScreen and the channel list in NumbersListExpandedGroup. Existing screens should lay out exactly as before, so a layout or screenshot check on the hub posters is enough.